In the hand-written Java production classes, the child inherited-attribute arrays are indexed with bare integer literals such as 0 and 4. If a production's children are reordered or added, these literals silently point at the wrong child. Child slots should be referenced by their named indices, so the code stays correct and readable.

Right now the static initializer in PedgeAssertionLocal allocates childInheritedAttributes[0] with the size of NQName's inherited attributes and childInheritedAttributes[4] with NExpr's. The table has six child slots, and only slots 0 and 4 get arrays. Nothing in the code ties 0 to the child n or 4 to the child e. I am assuming the class already has the named index constants i_n and i_e that the code generator produces for each child. That still needs a quick look at the field declarations. Using those constants keeps this file in line with the other hand-written productions, such as PprodPatternGadt, PtransAttrDefLHS and Pchoice, which I am moving to i_* names in the same pass.

Behaviour should not change. Each constant should equal the literal it replaces, which I should confirm. The parts of this class outside the initializer, such as the switch statements in getNameOfChild or getChild and any calls to childDecorated, probably need the same treatment, and I will check them. No new test is needed beyond an existing compile that decorates an edge-assertion local without an index error.